The home KTV room cards, and several other screens, get dp-to-pixel and screen-size values from a scatter of differently packaged helpers (a DensityUtil under display, dimension and util, plus a DimenUtil). The cover loading also uses Glide transformations with unclear names. This makes it hard to tell what the code does and easy to pick a helper that measures differently. I want all these screens to use one shared screen helper and the named Glide crop and rounded-corner transformations. Card sizes, spacing and cover appearance should not change.

Today the KTV room adapter converts 9dp to pixels with DensityUtil.dpToPx for the cover corner radius. It sizes each card as the screen width minus 50dp, divided by three. For placeholder or fallback covers it loads default_cover through a Glide chain that applies two transformations, j_2 and then c0_2 with that radius. Those names say nothing about what the transformations do. The code has to be read as "centre-crop, then round the corners" to make sense, so I will use CenterCrop and RoundedCorners explicitly and keep the same order. Rounding before cropping would clip the corners away.

The bigger issue is the helper sprawl. This adapter imports display.DensityUtil. Its pager parent and the hall adapter import dimension.DensityUtil. The decoration store and the magic dialog use util.DensityUtil. The medal screen uses app.util.DimenUtil.getScreenWidth. I will point every one of them at a single screen.ScreenUtil2. I prefer that over picking one of the existing DensityUtils to keep, because the same class name in several packages is exactly the confusion. The shared class has to cover everything the callers use: dpToPx, dip2px, screenWidth, getScreenWidth, hasNavigationBar and getNavigationBarHeight. While touching the same files I will also fix neighbouring imports: the Rx Action callback, the ResultObserver package, the Glide RequestBuilder and Transformation types in the find adapter, and the decoration store view interface package.

The risk is a subtle change in conversion. If the new dpToPx rounds differently from the old helpers, card widths and spacing shift by a pixel. The three-per-row width depends on integer truncation, so that matters. The navigation-bar height added to the magic dialog's peek height must also match the old behaviour. I still need to check how ScreenUtil2 computes each value against the old implementations. The f0 and v0 calls on the Glide builder keep their current, unclear names, and I am leaving them alone here.

A test should pin the arithmetic. On a 1080px-wide screen at density 3, the card width should be (1080 − 150) / 3 = 310px. The corner radius should be 9dp converted to pixels. The fallback cover should be centre-cropped and then rounded with that radius.